In the talent pool detail screen, the field that shows a candidate's birthday is named `dataEt`. The name says nothing about what the field holds and reads like a typo for "date", which makes the screen harder to follow. The field should have a name that says it holds the birthday, with the screen behaving exactly as it does now.

The activity binds the view with id `R.id.data_edt` to a public `EditText` field called `dataEt` and fills it with `talentPoolModel.getBirthday()`. The generated `$$ViewBinder` refers to the same field by name: it finds and casts the view into `target.dataEt`, uses "field 'dataEt'" in its error messages, and sets `target.dataEt` to null on unbind. Renaming the field means the binder's assignment and the unbind line must change in the same step, or it won't compile, and both message strings should change with them. The binder is probably regenerated on build anyway.

I'm keeping the layout id `data_edt` as it is. Renaming it would mean editing the layout XML and any other references to it, which is more churn than a field rename needs. The field is public, so other classes might read `dataEt`. That needs a search. A test should check that the birthday still appears in the bound `EditText` and that unbind clears it.